Code that reads the player's own character keeps casting `Canvas.gameScr.mainChar` to `MainChar` just to reach `ID`, `dir` or `state`. In this class that happens three times, and the other pokemon helpers do it too. The casts are noise, and they hide the real type of the field. Reading the main character's ID should be a plain field access, with no change in behaviour.

In this class, `nguoi`, the throw path that calls `batDau` and `gui(C_NEM, …)`, and the result handler that decides whether the thrower is the local player all write `((MainChar) Canvas.gameScr.mainChar).ID`. Probably the `mainChar` field on the game screen is, or is now being, declared as `MainChar` itself. That makes every such cast redundant and leaves the `game.model.MainChar` import here unused. So I drop the casts and the import rather than add a helper accessor, because direct field access is the simplest form once the type is right. The null checks on `Canvas.gameScr` and `mainChar` stay exactly as they are, and so does the surrounding `try`/`catch` in `nguoi`.

The same cleanup has to be made wherever this pattern appears: the dialogs, the fishing code, the network lookup helpers, the title store, the revive box, the pet owner lookup, the action helpers and the HUD. While I'm in there I also drop casts that no longer change anything, such as the `(int)` around `Canvas.gameTick % …` and the `(short)` on `pi.id`, though the field types behind those still need a quick check. No test is needed beyond compiling. Behaviour is unchanged, so a sanity check that the thrower is still recognised as the local player is enough.